The action handler behind the launcher's font picker still refers to the old font dialog presenter type. That presenter now lives under a different name, so the handler no longer lines up with it. The two font actions, applying a chosen font and filling the picker with the built-in, system and selected downloaded fonts, need to work against the current presenter again. The picker's contents, their order and the way a chosen font is applied should stay exactly as they are, so users see no difference in the font dialog.

Two branches of DialogActionHandler's dispatch deal with the font picker. Case 9 casts its first argument to FontDialogPresenter and posts a BoundCallback(5, name, file) onto that presenter's handler, so the font is applied on the presenter's UI handler rather than on the calling thread. The comment says that branch returns Boolean.TRUE. Case 10 casts the first argument to the same presenter and uses it to fill a PlaygroundPage. It calls the static addFontItem helper three times for built-in fonts: BuiltInFontId(2) with Work Sans Medium, BuiltInFontId(3) with Josefin Sans, and BuiltInFontId(0) with Typeface.DEFAULT. It adds a fourth item only when a remote font is selected in the FontSettings preferences. Last, it adds the "see all" neutral tile keyed by AllFontsKey.INSTANCE.

The trouble is that the presenter these branches expect is now CustomFontPresenter, and the code still names FontDialogPresenter, both in the casts and in the static addFontItem calls. The arguments come in untyped, so a mismatch would show up either as a compile failure on the stale type or, if the old class lingered, as a ClassCastException when the dialog passes the new presenter in. Either way the picker breaks.

I'll point every reference at CustomFontPresenter: the cast in case 9, the local in case 10, and the four addFontItem calls. I'll also drop the import of dralalio.launcher.text.FontDialogPresenter. CustomFontPresenter is probably reachable without a dedicated import, for example through the same package or an import elsewhere in the file, but I still need to confirm that it resolves. I considered keeping FontDialogPresenter around as a thin subclass or wrapper so these call sites could stay as they are. Java has no type alias, though, and a leftover class would let stale casts compile and then fail at runtime, which is worse than a clean rename. The new type also has to expose what these branches touch: the handler field, host.context, settings, and a static addFontItem with the same nine-argument shape (presenter, page, id, title, subtitle, preview, null, a boolean, an int flag). I need to check that in CustomFontPresenter rather than assume it.

Everything else in these branches should stay as it is. That covers the string resources for titles and subtitles, the boolean and flag values passed (104, 40, 108 and 44), the order of the items, and the null check guarding the remote font entry. The remote-font path is the edge case to watch. When the preferences hold no selection, selectedRemoteFont is null and no fourth item may appear. When a selection exists, its preview and repository.getRemoteFontName() have to flow through unchanged.

Beyond this file, every place that builds these actions must pass a CustomFontPresenter as the first argument. Those call sites likely sit in the dialog code and still need a look. Some neighbouring code has also changed, such as ClickHandler now building a b.CaseLambda(29, ...) instead of a QueuedAction, and a LoadingAction class appearing. That work belongs to the same broader move but does not affect these two branches.

A test should pin down that case 9 posts its callback onto the presenter's own handler and returns Boolean.TRUE. For case 10, it should check that the page gets the three built-in entries in the order 2, 3, 0 with their existing flags. The remote font entry should appear only when one is stored, and the "see all" tile should come last. Running it with a real CustomFontPresenter instance also catches any leftover cast to the old type.